Our callback classes implement a project-local one-argument function interface and return a project-local unit value, not the standard Kotlin function types. StyleBlock is one of these. Compose and other Kotlin code expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Passing StyleBlock to a modifier or inspector lambda slot therefore needs glue code, or fails outright. StyleBlock should be usable directly wherever a Kotlin `(T) -> Unit` is expected, and should return the real Unit singleton. Every branch must keep its current behaviour: the graphics-layer setup and the "offset"/"padding" inspection entries.

StyleBlock is one function object that serves several modifiers, and `kind` picks the branch. Kinds 0 and default cast the argument to the graphics-layer scope `androidx.compose.ui.graphics.i` and configure it. Kinds 1 and 2 cast it to InspectionData and record "offset" with x/y or "padding" with horizontal/vertical. The primary size is stored under x or horizontal, and the secondary size under y or vertical. Every path returns `UnitValue.INSTANCE`, and the class implements the local `OneArgFunction`. That typing is the real problem. Kotlin callers that hold a `(T) -> Unit` expect `Function1`, and code that compares the result against `Unit.INSTANCE` will not match a separate unit object.

The fix is to implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE` from each return point in `invoke` and in the graphics-layer helper. The code also suggests a lighter option: keep `OneArgFunction` and add an adapter at each call site. I'd rather not do that. It adds a wrapper allocation per modifier and keeps two parallel function hierarchies around. The same switch is being made across many callback classes, including TagClickAction, WealthLevelPageScroller, MessageReminderToggleHandler, DropdownMenuLayout and ScrollToPageAction, so a partial switch would leave mismatched types at the boundaries. The `@Override` comments should name the new interface.

The branch logic must not move. The alpha clamp `1.0f - f * 0.55f` within [0.12, 1.0] stays as it is. The default pivot is (0.5, 0.5), with the primary size passed to `o` and the secondary to `h`. The offset and padding property names also stay. The raw `Function1` is fine because `invoke` already takes and returns Object. A wrong argument type still throws ClassCastException, as before. Anything that still refers to `OneArgFunction` or `UnitValue` for this class needs a look, since the type changes. That includes any code that builds StyleBlock and stores it as `OneArgFunction`, and any equality checks against `UnitValue`.

Tests should pin down a few things. A StyleBlock should be assignable to `Function1`. `invoke` should return the same instance as `Unit.INSTANCE` for every kind. For kinds 1 and 2, the InspectionData should get the right name and the right DpValues under the right keys. The kind-0 graphics-layer branch should still give alpha 0.45 at secondarySize 1 and 0.12 at 1.6.